The Kotlin dialog wrappers call the Java-compiled DialogsKt.ConfirmationDialog by hand, passing currentComposer and two zero flag arguments. This is fragile and hard to read. The wrappers should call a normal Composable dialog with the same texts and callbacks, so they stop depending on compiler-internal calling details.

Right now AlertDialogWithDescription calls DialogsKt.ConfirmationDialog with titleText, previewDescriptionText ?: "", dismissButtonText, onDismiss and onConfirm, and then adds currentComposer, 0 and 0. Those last three are the Compose compiler's hidden composer and flag parameters. Passing them by hand skips the compiler's own bookkeeping and ties this file to the generated signature. StatusDialog does the same, passing onDismiss for both callbacks. I'll route both wrappers through ErrorDialog, which is an ordinary Composable with the same five arguments. That lets the compiler supply the composer, and the currentComposer import can go.

I must keep the argument order the same: title, description, button label, the dismiss callback, then the confirm callback. Otherwise onConfirm and onDismiss could get swapped. The null-description fallback to an empty string stays. modifier is still unused, as before. ErrorDialog itself still needs checking to confirm it forwards to ConfirmationDialog in this order. The KDoc should mention ErrorDialog. A test should press the button and confirm that onConfirm fires, then close the dialog another way and confirm that onDismiss fires. It should also check that a null description shows empty.